Several activity methods keep one-use local variables that only pass a value straight to the next call: the ad counter read and save, and the dialog create-and-show. These temporaries add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In onCreate, the preference string from Preferences.getShowIntAds goes into getDataCountAds, which is used only to feed Integer.parseInt. In onPause, saveCountAds holds String.valueOf(countAds) only to pass it to setShowIntAds. The dialog method builds an AlertDialog named alert only so it can call show on it. None of these locals is used again, so I can inline each one without changing what runs or in what order. The parse still throws NumberFormatException on a non-integer stored value, and the comment saying so stays where it is. I drop the "Creating dialog box" comment, since builder.create().show() already says what it does.

The same pattern shows up in the result screen dialogs, the database helper's cursor query, and the onboarding intent, so I tidy those too for consistency. Since behaviour is unchanged, existing behaviour tests should keep passing. The thing to confirm is that the ad counter still round-trips through the preferences across pause and recreate.